Code that calls `j1.a_2` needs to build a tree-backed DocumentFile from a context and a document URI, and later read back the context that file holds. Neither is possible through the public DocumentFile API today. Both are needed so those call sites can work with the androidx types directly.

The TreeDocumentFile constructor taking a parent, a context and a URI is package-private. Its `mContext` field is private and has no getter. So helpers on `ResidualHelpers` have to cover both. For construction, I could reach the constructor reflectively. But `DocumentFile.fromTreeUri(context, uri)` already yields a TreeDocumentFile, and for a URI that is already a tree document URI it keeps the document id. The call sites never use the parent, so losing it costs nothing. One edge case needs checking: a plain tree URI rather than a tree document URI would resolve differently, so the callers probably need a look to confirm they only pass document URIs from a listing.

For the context, I reuse the existing `readField` reflection helper. On failure it throws `IllegalStateException` named after the owner class and field. I pass `file.getClass()` as the owner, which assumes the concrete class declares `mContext` itself. A test should pin two things: the returned file's `getUri()` equals the input document URI, and the context reader returns the same context that was passed in.